On the cup-league search screen, pulling the list to refresh before any search has run leaves the refresh spinner stuck on. A pull with nothing searched yet should end cleanly with the spinner off, so the screen does not look frozen.

The test only changes the existing cup-information test. After that test checks the information screen (the name with the tag and a team count of "8"), it opens MTCupLeagueSearchActivity from the list, calls onRefresh() directly as a pull would, and asserts that the SwipeRefreshLayout behind find_swipe_container is not refreshing. The case under test is a refresh with no search query entered yet. That path probably has nothing to reload, so if onRefresh() only clears the spinner when a search result comes back, the spinner stays on. I still need to check how onRefresh() is written in the activity.

I call onRefresh() directly instead of faking a swipe gesture. That keeps the test deterministic and aimed at the handler itself. The assertion runs right after the call, with no waiting, so it requires the spinner to be off at once when there is no search. That matches the expectation that an empty pull does no background work. The check goes inside the existing test so it reuses the activity and data already set up there.